Each mission kind implements the shared ChallengeProvider contract, but the object-hunt mission names its methods differently from the others and from the interface. It uses getCategory, getDescription, isSupported, isEditable, and Content/Details for the editor and the ringing screen. The registry needs to call every provider the same way. The object-hunt provider should therefore line up with the common contract so it registers and works like the QR, photo, sensor and game missions. Its behaviour stays as it is: it reports ObjectHunt, its readiness still depends on the camera being usable, and it can still be swapped.

Today ObjectHuntItem overrides getCategory, returning ChallengeType.ObjectHunt. It also has getDescription, which builds a summary from an ObjectHuntSetup cast, and isSupported, which defers to CameraChecks.isUsable(context). isEditable returns true, Content draws the settings editor with an ActionStep, and Details draws the ringing-screen UI with a ChallengeGroup. The shared interface now spells these getType, describe, supports, isSwappable, renderContent and Content. The QR, photo, sensor and game providers are being brought into line, so the object-hunt names no longer match anything the interface declares.

The fix is a rename of the method signatures only, with the bodies untouched. The one trap is that the name Content moves: it stops meaning the editor and starts meaning the ringing-screen view. So the old Content becomes renderContent, and Details becomes Content. I have to rename in that order, in my head at least, so the two composables don't collide or get swapped. The interface declares the ringing-screen Content with a DecorationSlot parameter, but this class takes a ChallengeGroup. I'll check that ChallengeGroup fits that slot, probably as a subtype, or the override won't hold. The same goes for Composer versus the other composer types other providers use. The interface gives isSwappable, supports and canComplete default bodies. This class doesn't override canComplete, so it probably falls back to true.

Callers elsewhere that still use the old names, such as the registry or screens that call Details or getDescription, probably need updating too. A test should build ObjectHuntItem and check three things. getType should return ObjectHunt. supports should follow camera usability. isSwappable should be true. Through the interface, renderContent should reach the editor and Content should reach the mission UI.